When an optimize factor gives a font name in its base attributes, the button and the edit text both show their text in the default typeface and ignore that font. The configured font should actually appear. Otherwise, font experiments driven by factors have no visible effect.

In WTOptButton, when the factor's "font" map has a TextAttribute.FONT entry, the code passes the result of WTOptMultivariateFactor.getFontType straight to setSpan as the span object. The comment there says so. A typeface, or whatever getFontType returns, is probably not a MetricAffectingSpan, so the text layout never consults it and the paint's typeface never changes. WTOptEditText has the same problem in both places where it sets a font, the whole-string base font and the from/to ranged font. I'll wrap the result in FontSpan from the fonts package at all three call sites. I still need to check that FontSpan takes what getFontType returns. A wrapper span keeps getFontType unchanged for its other callers, so I'd rather do that than change the factory's return type. Start, end and flags stay as they are, including the existing bounds checks on ranges.

A test should build a WTOptEditText from a factor whose fontName is "serif". It should run every MetricAffectingSpan on the text through updateDrawState on a TextPaint and assert that the typeface comes out as Typeface.SERIF.